Several activities ask their base class for "the user id" through an accessor whose name says nothing about which user it means. These screens also deal with many other user ids, such as rows in a users cursor or checkbox tags that hold a user's id. Because of that, calls like comparing the accessor's value with a row's id are easy to misread. The accessor's name should say plainly that it returns the id of the user signed in to the current session. Every screen, and every comment that mentions it, should use the clearer name. Behaviour must not change.

In `CategoryEditor` the code calls `getUserId()` on itself in five places. One is while filling rows from a users cursor: it compares column 0 with `Long.parseLong(getUserId())` to pre-check the signed-in user's row. Three more are in the save paths, which check whether a row's `checkBox` tag matches and, if so, update or insert through `itemUri` rather than the per-user path, or clear `itemUri` when that row is unchecked. The fifth is `onRowChecked`, which returns early for the signed-in user's own row. Every one of these compares "the user id" with some other user's id. So at a glance `getUserId()` looks as if it could belong to the row, the category or the intent, when it really means the session user.

The fix is a rename to `getCurrentUserId()`. I don't want to add it as an alias next to `getUserId()`, because keeping both names would leave the ambiguity in place and invite new callers to pick either one. The accessor is probably defined on `BaseActivity` or somewhere it inherits from, and that definition still needs a look. After renaming the definition, I have to update every caller: here in `CategoryEditor`, and also in `ExpIncRepFilter`, `ClearDB` (including its comment about the "Current" radio option) and `AccountEditor`, whose SQL selections and card queries build on it. The compiler will point out any caller I miss, and I'll also grep for the old name in comments and strings.

This is only a rename, so every comparison, null check and query stays exactly as it is. For example, `ExpIncRepFilter` checks for null before parsing, while `CategoryEditor`'s row loop calls `Long.parseLong` without checking. Both are kept as they are; changing either would be a separate decision. Likewise, `AccountEditor.findAccountId` reads the id into `uid` and then calls the accessor again in the query arguments. That stays as it is; it just uses the new name.

A test should confirm that behaviour is the same. The signed-in user's row in the category editor still starts checked. `onRowChecked` still ignores toggles on that row. Saving with the own row checked still writes through `itemUri`, and unchecking it still clears `itemUri`. The "Current" option in `ClearDB` still clears only the session user's data.